The activity base class has lifecycle hooks whose names say nothing true about what they do. The hook that returns the layout resource is called detachView(). The hook that runs screen setup is called unsubscribe(). The presenter factory goes through initHelper() and then a helper called initToolbar(). Anyone reading or writing a screen is misled. The hooks should be named for what they actually do, and every activity should follow the same naming.

In this car detail screen, detachView() returns R.layout.activity_cardetail. unsubscribe() calls super and then reads the "id" and "index" extras from the launching intent, with a missing "index" defaulting to tab 0. initHelper() returns a BasePresenter by delegating to initToolbar(), which builds the CarDetailPresenter. None of these names match the behaviour, and the extra initToolbar() step exists only so the screen gets a typed presenter. The other activities (login, member info, choose pay, select car, wallet, withdraw) all repeat the same confusing pattern. So I want the base class itself to use honest names: getLayoutId(), initViews(), and createPresenter(). The base class change lives in a file I still need to edit to match. Since the abstract method can be overridden with a covariant return type, createPresenter() can return CarDetailPresenter directly. That removes the initToolbar() indirection and the BasePresenter import.

This is a rename only. The intent handling, the default tab and the super call stay the same. Every subclass has to be updated together, and the comment inside the setup hook should refer to the new name. Other activities I haven't touched yet probably need the same treatment. The build will catch any I miss, as long as each hook keeps @Override. A test should check that the screen still opens with the right layout and starts on the tab passed in "index", or on tab 0 when that extra is absent.